The "My QR code" screen, opened from the contact list, cannot reliably show the account's contact link. Resetting the code also does not give a fresh link that others can resolve, with the old one dropped. Both should work, because contacts add each other through that link. The authenticity credentials screen also needs the account's own credentials and the contact's.

The facade that implements MegaApiGateway passes a few contact calls straight to megaApi, such as getContact and removeContact. It has nothing for contact links or credentials. So the repository layer cannot create, query or delete a contact link, and it cannot read myCredentials or ask for a user's credentials. The gateway interface is gaining contactLinkCreate, contactLinkQuery, contactLinkDelete, myCredentials and getUserCredentials. The facade has to implement each one as a plain delegation to megaApi with the same arguments and listener. No logic goes in the facade. Mapping results and errors belongs in DefaultAccountRepository, which wraps the listener calls in a suspending helper. myCredentials is a nullable property read synchronously, so the mapper must cope with null.

A test should open the QR screen from the contacts list and read the shown link. It should check that another user's contactLinkQuery resolves that link to my email. Then it should reset the code and check that the new link still resolves to me while the old one no longer does.